The two chart-building methods in HotFragment, InitNHLVZheXian and setDataNHLVZheXian, take their data as parameters named str1 and str2. Those names give no hint that the first array holds the x-axis labels and the second holds the y-values to plot. Anyone reading or calling these methods has to trace the loops to learn which array is which, and swapping them is easy. I want the parameters and their Javadoc to make each argument's role obvious. The methods' behaviour and signatures' types should stay exactly as they are.

InitNHLVZheXian sets up the LineChart from rootView and passes its two String arrays straight through to setDataNHLVZheXian. There, the first array is copied into xVals as axis labels. Each entry of the second array goes through Float.parseFloat and becomes an Entry at index i. The Javadoc on both methods already explains this pairing, but it calls the arrays str1 and str2, so the meaning lives only in the prose and the loop bodies.

This is a pure rename. I'll call the parameters xLabels and yValues, which matches how setDataNHLVZheXian uses them, and update both Javadoc comments to use the new names. The parameter types and order don't change, so callers in this file and elsewhere need no edits, since Java call sites don't depend on parameter names. I'm leaving the method names alone even though InitNHLVZheXian is unclear. Renaming methods touches every caller and goes beyond what's needed to make the arguments readable. I'm also keeping the local variables xVals and yVals as they are, which means the new parameter names have to differ from them to avoid confusion or a compile error. xLabels and yValues both do.

Nothing in the behaviour changes. The NumberFormatException on a bad value, the indexing by position, and the chart animation calls all stay the same. A test, if one exists, only needs to confirm that the labels and values still appear on the chart as before. Compiling is the main check that every reference inside the two methods was renamed consistently.